Several composables pass raw numeric resource IDs, such as 2131821028, to the string, plural and drawable lookups. That makes it impossible to tell which text or image each one shows. The calls should point at named resources instead, so the UI code is readable and safe to change when resources are added or reordered.

In MenuItemContent, the kind-specific body's else branch calls J_2.b with b6.b_2.U(2131821028, composer). That literal is a generated resource ID frozen into the source. It says nothing about which string it is, and it breaks quietly if the resource table is regenerated and IDs shift. The fix is to import com.jaldavan.znba.R and pass the matching named constant. Here that is R.string.avoid_spoiler_add_button. The call keeps its position and its mask of 131070 and every other argument, so composition behaviour does not change.

The same swap is needed in the sibling composables: the capsule buttons, the game card, the sleep timer detail and the large capsule items. Each literal has to map to the name whose current generated value matches, or the wrong text or icon appears. Checking each name against the generated R is the key step. A test should confirm that each resolved ID equals the old literal.